CustomDialog.Builder offers several numbered title setters, such as setTitle2 and setTitle3, and callers have to know which one to pick. This is confusing, and dialogs built in different places end up inconsistent. We want every dialog title to be set through the plain setTitle, whether it gets a string resource or a CharSequence. Call sites across the app, including the live-room exit confirmation, should use it.

In this live activity the exit confirmation appears in two places: the back handling and a later path. Both build exitDialog only when it is null and only when it is not already showing, so a second show is not stacked. Both call setTitle2 with the alert_title resource. The base live activity, the group detail control, the space detail screens, the rich media editor, the telecom view and the chat room adapter all follow the same pattern, sometimes with setTitle3 and a String. I am moving every one of these to a single setTitle on the builder. For these two sites that means swapping the title call. The content text, the buttons and the null and isShowing guard stay as they are.

This depends on CustomDialog.Builder exposing setTitle overloads for an int resource and for a CharSequence, with the look callers expect. I still need to check that those overloads render the way the numbered variants did. I also need to find any remaining setTitle2 or setTitle3 callers before the old setters go. A test should confirm that the exit dialog shows the alert_title text and still appears only once.